Calls to AppsLocalConfig's saveConfig and readConfig pass a bare number such as 5 to say what type a value is stored as. Readers cannot tell what 5 means, and a wrong number can make the cast after readConfig fail. The type argument should be written as a named constant, with no change in behaviour.

In this location service, onLocationChanged saves the latitude and longitude with String.valueOf, and the geocode callback saves the filtered city as city + "". Each call passes the literal 5 as its last argument, which in this codebase means "store as string". AppsSessionCenter's Javadoc describes the pairing: 5 for strings, 2 for booleans, 1 for the int loginState. Readers such as AppsPushBand cast the result of readConfig to String, so the number used for writing and the one used for reading have to match. A bare 5 hides that. I will use AppsLocalConfig.TYPE_STRING in its place here. The same switch is made at the other call sites in the project and in the session Javadoc.

TYPE_STRING has to keep the value 5 so that existing stored data and untouched callers behave as before. I am not adding an enum or changing the signature, because that would ripple through every caller. A test should check that TYPE_STRING equals 5, and that a "UserLocationCity" value saved here reads back as a String. Any call site still using the raw number needs a look.